The gift detail model cannot carry the sub-tab a gift belongs to. Its nested noble-gift info also cannot carry the noble privilege value the server returns. Without these, the gift panel cannot group gifts by sub-tab or show noble privilege state. Both values should be parsed and kept on the model.

Right now GiftDetailInfo is a Serializable data class of nullable vars. Its last field is goodsInfo. The nested noble-related class ends at nobleGiftStatus. The payload now probably includes a sub-tab identifier for each gift and a privileges value inside the noble block, and the model drops both. I add a nullable Int subTabId at the end of the outer constructor and a nullable Int privileges after nobleGiftStatus. Both default to null, so existing named-argument call sites and deserialization of older responses keep working. Appending at the end keeps any positional construction valid. It also leaves the componentN ordering of the existing fields alone.

Consumers still need a look. The gift panel's tab filtering should read subTabId and treat null as "no sub-tab". The noble gift UI should read privileges. A test should deserialize JSON with and without these keys and assert each value or null.